Every time Wi-Fi reconnects on the explicit device-find screen, the LAN transfer services start again: a new network helper replaces the shared one and another scan server starts. Repeated reconnects should leave one running set of services, not stack up duplicates.

Right now initService runs on every onWifiConnected. Each time, it builds a fresh NetThreadHelper through newInstance, reassigns the shared field, then connects the socket and starts the general-message listener again. The scan-server start method does the same kind of thing: it always constructs a new LanTransferScanDeviceServer and hands it to ServerRunner.start, even while the previous one is still alive. Reconnects therefore pile up listeners and servers that compete for the same sockets.

The fix uses state that already exists instead of adding new bookkeeping. INIT_SERVICE is set only after every start step returns, so initService can return true early while that flag is set. The scan start can skip when scanServer is non-null and isAlive. isClose still resets to false before that check.

This relies on exitService clearing INIT_SERVICE. That still needs a look, and so does a stale persisted flag after the process dies. A test should call initService twice and confirm the helper is kept and only one scan server runs.